A link shared into the app can reach the result screen altered. Some share links are mangled or rejected on the way there, for example those with a plus sign or percent-escapes in their query. The result screen should receive the link exactly as it was parsed on Home.

Home parses the shared text, and HomeViewModel hands the link on URL-encoded in the "result/{url}" route. The result destination then runs URLDecoder.decode on the argument before giving it to ResultScreen. Navigation already decodes path arguments itself, so this is a second decode. A link that legitimately contains escapes gets them decoded a second time. A '+' turns into a space, because URLDecoder treats it as form encoding. A stray '%' that survives the first decode can make URLDecoder throw. Links without such characters pass through unchanged, which is probably why this has gone unnoticed.

I'll drop the manual decode and the URLDecoder import. I'll pass entry.arguments' "url" string straight through, keeping orEmpty as the fallback, and leave a short comment on why no decode happens. Wrapping the decode in a try/catch would hide the crash but still corrupt the links. I still need to check that HomeViewModel's encoding round-trips through Navigation's decoding, in particular how a space encoded as '+' comes back. A test should pin down that a link containing '+', '%20' and an encoded '&' arrives at ResultScreen identical to the parsed one.